The operate tab adapter and the code around it talk to the multi-type adapter base class through one- and two-letter member names such as A, G, K, J, I, f and j_2. Nobody can tell from a call site what replaces the list, what picks a view type, or what reads the backing data, and the doc comments have to refer to "G" as well. The adapter also has two attach overrides, one calling the other. I want the base class's members used under their descriptive names everywhere, with the same behaviour, so that this code can be read and maintained.

Today OperateAdapter overrides the base class members A, G and K and calls J. A takes a holder, calls super.A and then reports holder.bindingAdapterPosition to onAppointmentClick. G copies the incoming collection, treating null as empty, drops and logs items whose type was never registered, and passes the copy to super.G. K maps an item's type string to an OperateItemType ordinal. J looks up a provider by view type in clearAdProviders. There is also a separate onViewAttachedToWindow override whose only job is to call A, and its doc comment says every attach goes through A. The code works, but the names say nothing, so even the comments have to point at letters.

The fix is to use the base class's real names: onViewAttachedToWindow, replaceItems, getItemType and getItemProvider. Once A becomes onViewAttachedToWindow, the extra override that forwards to A is a duplicate of the same method, so it has to go. I won't keep a thin forwarding wrapper, because that would leave two names for one hook. The merged override calls super.onViewAttachedToWindow first and then onAppointmentClick. That call to super is not something the old forwarding override made, so it is worth a check that attach behaviour does not change. NO_POSITION (-1) still goes to onAppointmentClick unchanged. getItemType takes its arguments in the order (data, position), the reverse of K, and takes a List<OperateItem> instead of MutableList<out OperateItem?>. I keep the null-safe item?.type with the "" fallback so a missing type resolves the same way as before.

Other files must move too, or they stop compiling. RadioDetailAdapter overrides K and registers providers through I, so it needs getItemType and addItemProvider. OperateTabCallback2 calls G, f and j_2 in several branches, so those become replaceItems, addData and data. ActionClickListener indexes j_2 after subtracting the header row. The calls r() and j(true) in the callback are still unclear to me; I will leave them alone rather than guess. The remaining adapters and callers of the base class still need a search for leftover uses of the old names.

Tests should pin down that replaceItems with null gives an empty list, that unregistered types are removed without the caller's collection being changed, and that in mode 2 a SUBJECT item gets the SUBJECT_RADIO ordinal. They should also check that attaching a row calls onAppointmentClick exactly once with its binding position. With the duplicate override in place, a doubled report is exactly what a slip in this merge would cause.